The bookstore list adapter still builds its cover-image settings through the in-house image options builder. Other adapters are moving their cover loading onto Glide. This adapter should follow, so that its covers fade in when they load and all the adapters share one image setup.

Right now BookstoreListAdapter creates an ImageOptionsBuilder with argument 0, sets its enabled flag to true, and keeps the built ImageOptions in a public final field named options. Its delegates, RecordAdapterDelegate (built with 6) and RecordsItemDelegate, probably read that field when they bind covers. Since the sibling adapters are switching the same field to Glide's DrawableCrossFadeFactory, I'll make the same switch here. I'll build the factory through its Builder and turn on setCrossFadeEnabled(true), which keeps the "enabled" intent of the old flag. The field name stays options so callers don't have to be renamed.

The field's type changes, so every delegate that reads adapter.options has to change too. Each one needs to hand the factory to a Glide transition instead of passing ImageOptions to the old loader. That needs a look in each delegate. The old import lines for ImageOptions and ImageOptionsBuilder go away. A test should check that options is a non-null cross-fade factory and that covers still bind in both the showAll and the limited mode.